The Movie model in com.jalvavia.tvmanager.data.movie depends on helper classes whose names say nothing about what they do. FragmentProviderHelper computes hash codes and writes parcel values. Checks does null checks. StringBuilderAppender builds toString output. This makes a plain data class hard to read and review, and ties it to odd utility packages. I want Movie, and its sibling models, to rely only on the standard Kotlin runtime null and equality checks and on plain Java. Parceling, equals, hashCode, toString and null rejection must behave exactly as before.

Today Movie routes its bookkeeping through three helper packages. Checks.checkNotNull guards the parcel in createFromParcel and writeToParcel, and the non-null categoryId in the constructor. Checks.areEqual compares all sixteen fields in equals. FragmentProviderHelper.hashWith folds categoryId into hashCode. FragmentProviderHelper.writeFlaggedLong writes the uuid with its presence flag. StringBuilderAppender.appendAll pushes groups of four pieces into the toString builder. None of these names tells a reader what happens. A "FragmentProviderHelper" that does hash arithmetic in a model class is misleading, and it is the main reason the class is hard to follow.

My plan is to use kotlin.jvm.internal.Intrinsics for the null and equality checks and to inline everything else. I could write a small well-named utility class instead. But each helper body is one or two expressions, and the sibling models MovieWatchHistory and ShortEpg need the same treatment. Inlining leaves every data class readable on its own, with nothing left to name or maintain. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime calls for exactly these jobs. The SeriesCategoryItem model in the stalker api package also moves its imports to the real kotlinx.serialization and kotlin.jvm.internal packages, so the models end up on the same footing.

I have to be careful with argument order. Checks.checkNotNull takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I keep the existing names: "parcel" in the creator, "out" in writeToParcel, and "categoryId" in the constructor. I should still check that the exception Intrinsics throws matches what any caller or test expects from Checks.

For hashWith, I read the call as (acc + value.hashCode()) * 31, where acc is (contentIdPart + profileIdHash) * 31 and the last argument is the multiplier. I should confirm this against the helper's body before inlining, because any drift changes hash codes. Calling this.categoryId.hashCode() directly is fine, since the constructor already rejects a null categoryId, which is what the existing comment there says.

writeFlaggedLong(parcel, 1, uuid) becomes writeInt(1) followed by writeLong(uuid). The order matters: createFromParcel reads the int flag first, with zero meaning null, and then the long. In MovieWatchHistory the same applies to uuid, position and totalTime, and the early return after a null totalTime still only skips the last long. Each appendAll call becomes chained append calls in the same argument order, so the toString text keeps its layout. StringBuilder.append on a null String writes "null", which I expect matches the old helper, but that needs a quick look. ShortEpg gets the same edits, and its appendAndBuild becomes append(desc).append(")").toString(). Its title is also constructor-checked, so title.hashCode() is safe there.

Tests should pin down the following. A parcel round trip with uuid null and with uuid set, checking field order. equals across instances that differ in one field. hashCode values for a fixed Movie, compared before and after the refactor so the arithmetic is provably unchanged. The exact toString output, including null fields. A null categoryId in the constructor still failing and naming "categoryId". Similar round-trip and hash tests for MovieWatchHistory and ShortEpg would cover the sibling edits.